When the source text or either language changes quickly, several translations run at once. Whichever one finishes last ends up in the output, even if it belongs to an older input, so a stale translation can overwrite the one for what the user typed or chose last. The shown translation should always match the current text and language pair, and older results should never appear.

Today TranslateViewModel's observer starts a fresh ML Kit translate call every time sourceLang, targetLang or sourceText changes, once both languages are set and the text is not empty. Each call's onComplete posts its result, or its error, straight into translatedText with nothing that links it to the request that started it. These calls finish out of order, so a slow earlier request can land after a fast later one and leave the display wrong. My plan is to stamp each request with a number from a counter kept in the view model. I increment it when the call starts and capture the value in the listener. On completion, if the captured number no longer equals the counter's current value, the result is dropped.

Cancelling the earlier translator client is another option, but the code builds a new client per call and has no handle to cancel it. The counter is simpler. An AtomicInteger fits because the completion listener might not run on the thread that started the call. A stale failure gets dropped the same way as a stale success, which is what we want. The class comment should now say that only the latest request's result is posted. A test should start two translations, let the first finish last, and check that only the second one's text is shown.